Danmu (barrage) rendering has two bugs. When a message has a "]" before an emoji token's "[", that token is not found, so it shows as plain text. The avatar and text bubbles also lose their background image because the inline style markup is malformed. Both should render correctly.

The emoji-token loop finds a "[" and then looks up the closing "]" with indexOf from the start of the string, not from the position of the "[". If a stray "]" appears earlier in the text, end ends up before start. The token extraction then fails or grabs the wrong span, and the real "[...]" is not turned into an image. The fix is to search for "]" starting at start, so the bracket pair is matched in order. The existing break on -1 still covers an unclosed bracket. A test should use a string like "a]b[smile]" and check that the emoji still converts.

In the HTML builder, the style attribute is wrapped in single quotes, yet the url() inside uses single quotes too. That closes the attribute early and leaves stray quotes behind. The inner quotes can simply be dropped, since CSS url() accepts unquoted paths without spaces like img/4.png. Switching the attribute to double quotes would also work, but it would mean touching every other append that uses single-quoted attributes. The same fix applies to both the uimg and utxt divs.